The upload-step task card fragment only works when it sits inside the old multi-step detail screen. In its setup it casts its hosting activity to that screen to borrow its submit button. Under any other host it crashes. The app now uses a different multi-step screen that lists its steps without this card, and the entities, results, progress widget and base result live in the app's shared packages. The fragment should build and run against those, with no dependency on the old screen, and its progress display should still refresh correctly.

Right now TaskUploadStepFragment does its setup, then casts activity to DetailUploadManystepsActivity and reads its submitButton. It hands that view to the TaskDownloader constructor as the notice or confirm view, next to the progress view from R.id.tv_open. The comment beside the cast already admits that any other host fails there. The old activity is going away. The app's own multi-step screen lists steps without hosting this card, so there is no submit button to borrow. The cleanest fix is to pass null for that argument and drop the import. I don't want to cast to the new screen, because that would bring back the same hard coupling, and the new screen has nothing to offer anyway.

Passing null is only safe if TaskDownloader tolerates a null confirm view everywhere it touches it. I still need to check its constructor and its status-update paths before relying on that. I also need to confirm that TaskDownloader's method for refreshing the view is refreshStatus now rather than refreshView, and switch the call that follows setTask(task2) to it.

The rest is import relocation. TaskEntity and TaskUploadStepEntity, RReceiveUploadTaskRequest, ReceiveTaskResult and MyProgressView now come from the belnelin ddtb packages. BaseResult comes from common_dealer's http package. Other classes in the set are making the same moves.

A test should do two things. First, attach the fragment to a plain host activity and confirm setup finishes without a ClassCastException. Second, drive a status update through progressController and check that the progress view reflects it with no confirm view present, including the branch that hides progress before setTask.